Several tests in OutboundSecurityTest build a stored password setting by hand. Each one concatenates the marker, the encrypted value and the marker again, spread over two lines. This is repeated for the WS-Security password and the keystore password. The repetition makes the tests harder to read, and it invites mistakes if the stored format is ever written inconsistently. I want each test to state the stored password in one short, readable expression, with the format defined in a single place inside the test class. Test behaviour stays the same.

Right now the test class writes the stored-password format out in full wherever it needs one. It wraps PasswordManager.encrypt of a plain value between two copies of PasswordManager.MARKER. It does this in securityContextOfTheUrlAndItsPasswords, for SETTINGS[1] with "secret" and SETTINGS[3] with "storepass". It does it again in httpAuthenticationDecryptsTheWsSecurityPassword for SETTINGS[1]. Each occurrence wraps across two lines, so the password being set is hard to spot. If the marker convention changed, every copy would have to be found and edited by hand.

I'll add a small private static helper in the test class, next to the existing password helper. It takes the plain password and returns it in the form the settings store. Each System.setProperty call then fits on one line. I'm keeping it test-local rather than adding a wrapping method to PasswordManager. The change touches only this file, and putting the stored format into production code is a separate decision. The helper's Javadoc says it returns the password as the settings store it, which documents why the markers are there.

The encryption still runs after PASSWORD_ENCRYPTION_KEY is set. Each call site in the test comes after that System.setProperty, so the helper sees the same key as the inline code did. The existing assertions stay as they are and pin the behaviour down: the resolved user, the decrypted passwords via the callback handler, and the HTTP auth setup. No new test is needed, because this is a pure refactor.